Toast messages and resource lookups in the invite-family and demand-input screens go through a mix of overlapping helpers. Some screens use one message helper and others a near-twin, a separate toast helper sits beside them, and strings and drawables are read through a density utility that has nothing to do with density. This makes the code hard to follow and keeps several copies of the same behaviour alive. Each screen should show its messages and load its strings and drawables through one shared, clearly named path. What users see should stay exactly the same.

In this share screen, failed responses show their message through `MessageUtil.show`: either `response.getMessage()` or `R.string.something_wrong` when there is no response object. Fixed notices go through `ToastUtils.toast`: the unchecked protocol box, `R.string.inner_err` when the share entity cannot be built, and the "choice" hint on a locked permission row. Strings such as `R.string.user_protocol2` and the bracket strings, and the selected and unselected permission drawables, come from `DensityUtil2.getString` and `DensityUtil2.getDrawable`.

The trouble is spread across files, not in this screen alone. The detail activity uses `MessageToast`, the permission-setting screen uses `MessageUtils` and `JsonUtils`, and `DemandInputPresenter` uses `MessageUtil`. All of them also pull in `ToastUtils` and `DensityUtil2`. So there are several spellings of "show a message" and a context-resource lookup filed under a density class. My plan is to route every toast-like call through `ToastUtil2` and every app-context resource read through `AppContextUtils`. I am not going to pick one of the existing message classes and keep it. Each is named after one use, and keeping any of them still leaves toasts split from messages. One toast class with both `show` and `toast` entry points lets each call site keep its present verb, so the edits stay mechanical.

What I have to be careful about is overloads. `show` is called both with a `String` from `getMessage()` and with an `int` resource id. `toast` is called here with resource ids, and in the permission-setting screen with a literal string. I still need to confirm that `ToastUtil2` exposes all four forms with the same meaning. If it does not, a resource id could end up shown as a number. Likewise, `AppContextUtils.getString` must return the plain resource string so that `String.format(..., protocolName)` still fills the placeholder. `getDrawable` must return a usable `Drawable` for `setImageDrawable`.

Everything else in the file stays as it is. The 1000 ms throttles on the share button and on permission rows still compare against `CLICK_TIME_DURING` and update their timestamps on every tap. The protocol span still depends on finding both bracket strings with the right one after the left. `item.hasRights` still decides the icon, and only 1 counts as selected. The `ShareDialog` path is unchanged. The import block loses the three old helpers and gains the two new ones. I need to make sure no leftover use of the old classes remains in this file, or it will not compile.

Beyond this screen, the same swap has to land in the detail activity, the permission-setting activity (including `JsonUtils2.toJsonStr` for the rights payload) and `DemandInputPresenter`. There are probably more call sites elsewhere in the project, so I will search for each old class name. I will also check whether `ErrorReporter` in the detail activity is fully replaced by `ErrorUtil`. Until that search is clean, I will not delete the old helper classes.

For tests, the useful pins are behavioural. With a null response, the share-info and share-rights paths should show `R.string.something_wrong`. With a non-success response, they should show the server message text unchanged. Tapping share with the box unchecked should show the not-chosen hint and not call `shareRights`. A locked row tapped twice within the throttle window should show the hint once. The protocol text should contain the formatted protocol name, with the span starting one past the left bracket.